When the UPK "Show QR" dialog is closed, the timer that rotates between QR frames keeps running in the background and keeps swapping frames on a view nobody can see. Rotation should stop as soon as the dialog goes away, however it is closed.

Today I keep the dialog returned by Night.DialogBuilder(...).show() and, in its dismiss listener, call image.removeCallbacks(rotator). The rotator reposts itself on the image every QR_ROTATE_MS unless paused. The catch is timing. The dismiss listener probably runs after the dialog's window is torn down, so by then the image is detached. A detached View's removeCallbacks only clears its own pending-run queue, not the window handler where postDelayed put the runnable, so the rotator most likely survives the close. Setting a dismiss listener on the builder's dialog may also clash with any listener Night installs, which still needs a look.

Instead I hang the cleanup on the image itself with an OnAttachStateChangeListener. onViewDetachedFromWindow fires while the view still has its attach info, so v.removeCallbacks reaches the real queue. It also covers every way the window goes away, which makes the dialog variable unnecessary. A test should open the QR for enough UPKs to rotate, dismiss the dialog, advance the main looper past QR_ROTATE_MS, and confirm that nothing is still pending or running.